The billing verify use case provider, like many other providers, resolves its repositories through unclear short-named accessors that hide what lookup they perform. Every provider should use the receiver's standard direct, untagged instance lookup, so dependency wiring reads plainly and behaves the same everywhere.

Right now BillingVerifyUseCaseProvider calls b() and then a(TT(...)) twice. The first call resolves BillingVerifyRepository through BillingVerifyRepositoryToken, and the second resolves BillingLibraryRepository through BillingLibraryRepositoryToken. Each result is then cast before BillingVerifyUseCase is built. The names b and a say nothing about what they do. Other providers already reach the receiver's dkodein, and some use direct().instance. So lookups happen in several inconsistent styles. I'll switch both lookups to dkodein.Instance(TT(token), null). Passing null as the tag asks for the untagged binding, which is probably what a() did before. The resolution order, the tokens, the casts and the constructor argument order all stay as they are.

This is a sweeping migration. Every provider, factory and object provider that uses b().a or direct().instance needs the same rewrite, including the ones written as lambdas and as receiver-cast objects. A test should check that the provider builds BillingVerifyUseCase with the verify repository first and the billing repository second. It should also check that a missing binding, or one of the wrong type, still fails.